The added-time pay dialog has two faults. When no chat time has been saved, it still tries to parse that empty value and sets up a request from it. Opening an evaluation class from the dialog's web bridge also sends the wrong extra to the class details screen, so it cannot tell which class to show. Both flows should behave properly.

For addMessageType 0, AddTimePayDialog reads SPUtil.getChatTimeJson() and checks only for null before running Gson over it and calling setRequestAddTimeData. An empty string probably gets through that check. Gson probably returns null for it, which leaves chatTimeInfo null while the request setup still goes ahead. I'll switch the check to TextUtils.isEmpty so that both null and empty skip the parse and the setup. I'll also confirm TextUtils is imported.

In the bridge handler, the class id goes into the intent as "gauge_id", but TestClassDetailsActivity probably reads "class_id" for a class; "gauge_id" looks like the key for a different kind of item. I'll rename that key and leave "history_id" alone, and I'll check the receiving activity's keys before changing anything. A test should save an empty chat-time value and confirm the dialog opens without a request being set up. A second test should fire the bridge handler and confirm the started intent has class_id and history_id set to the parsed integers.